Compose call sites that forward the recomposition "changed" bitmask use two different helpers. Some go through a JSON utility class, others through a bit-helper under a different method name. Finding or reviewing every place that adjusts these flags is awkward, and it is unclear whether the two paths really behave the same. We want one helper, under one clear name, in the class that owns Compose bit handling, and every recomposition lambda calling it. The flag values passed at each call site must stay exactly as they are, so recomposition behaviour does not change.

In this lambda class, each branch of the switch on the case byte casts its captured arguments. It casts the composer argument and touches the changed argument with `getClass()`. Then it calls a composable with the composer and `UiJsonUtils.updateChangedFlags(n)`. The constants differ per branch: 449, 1, 513, 113246729, 1572865, 196609, 12582913 and 113246593. That last value belongs to the `ProductScreen` branch, which a comment says is reached only by caseId 13. Elsewhere, sibling wrappers such as `SwitchFunction2` and `ComposeRecompositionLambda` also call `UiJsonUtils.updateChangedFlags(changed | 1)`. Meanwhile `ComposeLambdaWrapper12` calls `ComposeBits.updateFlags(...)`.

So the same job is spread across two classes with two names. `UiJsonUtils` is a poor home for it. Its name points at JSON, yet here it serves as a general grab-bag that also holds `renderPanel`. `ComposeBits` already hosts a flags helper. The problem is mostly the split itself: a reader cannot tell from a call site which helper is the real one. The two might also drift apart. I expect both compute the same thing, probably just ORing in the low bit. Before I fold them together, I still need to read both bodies and confirm they match.

I am choosing `ComposeBits` as the single owner rather than `UiJsonUtils`. The helper is about Compose bit masks, not JSON. I am also standardising the name on `updateChangedFlags` rather than keeping `updateFlags`. That name says what the argument is, the changed mask. It also matches the name the larger group of callers already uses, so most call sites only change their class qualifier. The alternative is to leave `UiJsonUtils.updateChangedFlags` and have it delegate. That would keep two entry points alive, so I'd rather move every caller and then delete the old method. The same goes for `ComposeBits.updateFlags`.

In this file, the edit is purely the qualifier on the flags call in each branch. The composable being called, its argument order and the literal flag value stay as they are. One branch is worth noticing: case 11 still calls `UiJsonUtils.renderPanel`. So `UiJsonUtils` keeps being referenced here, and its import has to stay. Only the flags helper moves. The branch for case 8 never reaches a flags call in the lines I'm editing, so it needs nothing. The default path and the case byte dispatch are untouched.

Beyond this file, the same substitution has to happen in `SwitchFunction2`, `ComposeRecompositionLambda`, `ComposeLambdaWrapper12` and probably many other generated-style wrappers in the project. I'll search the whole codebase for both old names. That way the old methods end up with no callers and can be removed, which also lets the compiler catch any call site I miss. In `ComposeRecompositionLambda`, a comment notes that a changed value of 4 is handed over as `updateChangedFlags(5)`. That comment should still read correctly once the call points at `ComposeBits`.

For tests, I'd pin down the helper's output for a few inputs. For example, 4 should become 5, 0 should become whatever the current implementation returns, and an input that already has bit 0 set should come back unchanged. The test should also assert that the consolidated helper returns the same result as the old `UiJsonUtils` version did for those inputs. That comparison would catch any behavioural difference between the two old helpers. Beyond that, a build with the old methods deleted is the real check that no call site still depends on them.